The group-share background job reports success before it has done anything. It returns success at once, and the image is fetched, composed and shared later in a callback. If the session image fails to load, nothing is shared, but the job is still recorded as successful. The work result should reflect what really happened. Success should mean the image was composed and the share was triggered, and a failed image load should fail the work. The share step also shows a toast and must keep working when it runs from a background job.

Right now doWork starts a Glide load into a CustomTarget and immediately returns Result.success(). The composing and sharing happen in onResourceReady, which fires some time after the worker has reported back. onLoadFailed is not overridden, so a failed download quietly does nothing while WorkManager believes the job finished. The worker's lifetime and its result are detached from the real work, and the system could also consider the job done and tear things down before the callback runs.

doWork already runs on a background thread, so I can load the bitmap synchronously with Glide's submit().get() rather than using a target callback. I wrap that in a try/catch for any exception, print the stack trace, and return Result.failure() so a broken URL or network error is visible to WorkManager. After that, createImage and shareAndCreateImage run inline, and success is returned only once they finish. I prefer this over adding onLoadFailed to the existing target, because a callback would still leave the returned result disconnected from the outcome. Turning this into a CoroutineWorker would also work, but that is a larger change than needed.

Now shareAndCreateImage runs on the worker thread, not Glide's main-thread callback, so shareGroup, which can show a toast when no app handles the share, has to be posted to the main looper through a Handler. The IOException handling around saving the file stays as it is: a save error is still only logged. A test should check two things. A load failure must give Result.failure(), and a successful load must give Result.success() only after the image has been composed and the share posted.